In ActiveAgent, the hear method spells out the fully qualified java.util.Vector when it copies hearSay, while the rest of the file relies on imports. The wanted outcome is the short name, so the class reads consistently and is easier to maintain.

Right now hear clones hearSay, casts the copy to java.util.Vector and walks its elements, returning true when some other agent said the same words ignoring case. Iterating over a clone is deliberate: hearSay may change while I'm looping, so I leave that copy in place. The only thing wrong is the inline package name. The file already imports java.util.Enumeration but not Vector, so I add a java.util.Vector import and shorten the cast. Behaviour stays identical, and the copy-then-iterate pattern is untouched.

I should check that no other class named Vector is imported or declared in this file, so the short name can't clash, and that the file has no other fully qualified java.util.Vector references left to shorten. There's no new behaviour for a test to cover. A check that it compiles and that hear still ignores the agent's own words and matches case-insensitively is enough.